If the splash screen is left or rotated while it is still loading, the game can open the main menu more than once, or open it from a splash the user already left. The menu should open exactly once, from the splash that is still showing, so the user never gets stacked duplicate menus.

The splash, WelcomePageActivity, probably starts its loading work when it is created and opens the menu when that work completes. Nothing seems to tie that launch to the instance that is still alive. If one splash is finished mid-load and another is recreated after a rotation, each pending load can still fire its own launch. Stopping the work in onDestroy looks simple, but recreate also destroys the old instance. That would either restart loading or leave the new splash with nothing to open. So I'd rather keep a single load and have only the live, unfinished splash open the menu. I still need to check how the current load is started and where its result is handled.

The test in MenuTest builds one splash and finishes it. It then builds a second and recreates it, and idles until a launch is recorded. It waits a bit longer and idles again, then asserts no second launch follows. Robolectric's started-activity queue is probably shared, so this also catches a stray launch from the finished splash. Last, it delivers RESULT_OK with the TERMINATED request code so the surviving splash can finish normally.